On the search and genre screens, and likely the main and video screens too, the station list and the play box can end up with no height or pushed past the bottom of the window. The tests still pass when this happens. The tests should fail whenever either one fails to get visible room on screen.

Today the search and genre tests only check content. They check counts such as one radio on the search screen and two stations on the genre screen, the first link id, the title text and the banner ad. A layout that collapses the ListView to zero height, or pushes the play box below the window, would pass all of these. So I want a check against the real layout: idle the main looper so the layout settles, take each view's location in the window, and require a height above 0 and a bottom no lower than the root view's height.

The check belongs in AppTestBase so that MainScreenTest and VideoTest can reuse it. The video screen checks only its list, since it may have no play box. The play box is found as the parent of btnPlayBoxPlay. In the search test I run the check right after the search, on lvRadioItem. In the genre test I run it on lvItem once the list is filled, and before the taps that change state.